The notification DAO is written against classes and methods whose names say nothing: p_2, k, j, t_2, and calls such as b(), c(), n(), f() and A0(). Nobody can tell what it does without opening each type. The success path of clearAll also reaches into the shared statement's internal fields instead of handing the statement back. I want the DAO rewritten against the named Room and SQLite APIs and the entity's accessors, with exactly the same queries and transaction behaviour, so it can be read, maintained and moved with the database and download DAO code.

Today the class holds a database of type p_2 and three adapters: a k for inserts, a j for deletes and a t_2 for the clear statement. Every method calls database.b() first. Writes run between c() and f(), and n() marks success only after the adapter call returns. The binders call A0 for a null file name and w or V for values. They read the entity's fields directly: fileName, state, notificationId and stopTimeInMillis. Reads go through r_2.m, o.y.x.b_2.c and o.x.a.t, and release the query with u() in finally. The behaviour is sound. The names are the problem, and the class cannot be reviewed or changed safely next to code that already uses RoomDatabase, SharedSQLiteStatement and the others by name.

The mapping is direct. b() becomes assertNotMainThread, c() beginTransaction, n() setTransactionSuccessful and f() endTransaction. The adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and their e/c overrides become bind and createQuery. On the statement, A0, w, V and z become bindNull, bindString, bindLong and executeUpdateDelete. The query helpers become RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the adapters, f becomes insert or handle, a becomes acquire and d becomes release. The SQL strings stay byte for byte the same: INSERT OR ABORT, delete by mFileName only, and an unconditional DELETE FROM FileLocalNotification. The comments that name methods need rewording to match.

clearAll is the one place where the structure changes. On success it ends the transaction and then checks by hand whether clearAllStmt is the adapter's own field c, and if so sets a_4 to false. That copies the adapter's internal release logic into the DAO. The catch path already calls d(), the release method. I will call release on the success path as well, so both exits hand the statement back the same way. That probably has the same effect as the hand-written check, but it no longer depends on private field names. I keep the statement being acquired before beginTransaction and released after endTransaction on both paths.

The entity reads change to getMFileName, getMState, getMId and getMStopTimeInMillis. That means FileLocalNotification has to expose those accessors, probably as properties named after the mFileName-style columns. The entity now appears to live under app.notification.dao along with FileNotificationRepository, so its declaration and the callers that import the old LocalNotification and NotificationDao types need a look. Database_Impl is moving to the named API in the same pass, and the imports of this class must match what it passes in.

Edge cases stay as they are. A null file name is still bound with bindNull, never bindString. The table declares mFileName NOT NULL and as the primary key, so a null or duplicate name on insert makes the OR ABORT statement throw to the caller. setTransactionSuccessful is then skipped, and endTransaction still runs from finally. A delete with a null name matches nothing. findByFileName still returns the first row or null, and both readers close the cursor and release the query on every exit.

A test against an in-memory database should cover these cases. An inserted row reads back with all four fields through getAll and findByFileName. A missing name gives null. Delete removes by name even when the other fields differ. Inserting a duplicate name throws and leaves the table unchanged. clearAll empties the table and can be called twice in a row, which checks that the shared statement is released and reused after a successful run.